The player screen's activity is getting new names for the members its control buttons use: the play/pause button, the handler behind the progress loop, the playing flag, its self reference, the current playlist index, the display title, the auto-hide scheduler and the method that starts a given item. The click listener for the player controls still uses the old names, so it no longer builds against the activity. Bring the listener in line with the new names. Every button (play/pause, previous, next, rewind, fast forward) must behave exactly as it does now.

The listener switches on an action code. Case 0 forwards a click to the play/pause button. Case 1 toggles playback. It checks the playing flag, then starts or pauses the video and swaps the icon between ic_pause and ic_play. It also queues or removes message 0 on the handler that drives the progress loop. Only after that branch does it flip the flag and schedule the controls to hide. Cases 3 and 4 step the playlist index down or up, clamp it at 0 or at the last item, and restart playback there. Case 5 and the default case seek by 30 seconds, restart the progress loop and schedule the hide. Every one of these reaches into the activity's fields and methods by name.

Those names are changing on the activity. The button becomes playButton, the handler becomes handler, the flag becomes isPlaying, the context reference becomes self, the title becomes displayName and the index becomes savedPosition. The method that starts an item becomes playFrom, and the hide scheduler becomes scheduleHide. The listener still uses playPauseButton, controlsHandler, playing, context, title, currentIndex, restartFrom and scheduleControlsHide, so it stops compiling. The fix is to point each access at the new member. I won't add forwarding aliases on the activity: two names for the same state would invite the flag being flipped through one and read through the other.

The names don't line up one-to-one with the other player's listener. That listener is moving its own playlist index from savedPosition to currentPlayingIndex, while this activity is taking savedPosition for its index. So I have to map by what each member means, not by matching text. The index here is the one read and written in the previous and next cases, and it is passed to playFrom. Nothing else in this listener touches it.

Behaviour has to stay exactly the same, so the order of operations matters. The play/pause branch must still test isPlaying before flipping it, and flip it only once, after the branch. Otherwise the icon and the real playback state drift apart. The hasMessages(0) guard before sendEmptyMessage(0) must stay, so the progress loop is never queued twice. In the previous case, index 0 must still go to -1, be caught by the idx >= 0 test, and be reset to 0 before replaying the first item. In the next case, anything at or past playlist.size() must clamp to size() - 1 and replay that item. The unused videoTitle locals and the VIP check stay as they are; only their source names change. In this pass I am not touching the logic, only the names.

Other code must change in step. The activity declares these members, and any other listener or helper that reads the same fields also has to move to the new names. That probably includes its seek bar and event listeners, which are worth a grep for the old identifiers. The other player's listeners are being renamed at the same time against their own activity. I'll keep those edits separate so one activity's names don't leak into the other.

Tests should first check that the project builds. Then they should check that a play/pause tap alternates the icon and the isPlaying flag and starts and stops message 0. They should check that previous from index 0 stays at 0 and replays the first item, and that next from the last index stays there. Finally, rewind and fast forward should still re-arm the progress loop and schedule the controls to hide.